The chart helper is cluttered with redundant casts. Every place that reads or refreshes a chart's existing data wraps `getData()` in a cast to `LineData` or `BarData` before it calls `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` or `setBarWidth`. The getter already returns the right data type, so the casts add noise, bury the logic of each update path and draw "redundant cast" warnings. I want these call sites cleaned up so they read directly. Behaviour must not change: the same data sets get updated in the same order, and the charts refresh exactly as they do today.

In four places the helper does the same thing. If the chart already has data with enough sets, it fetches those sets by index, pushes new values into them, notifies the data object and then the chart. Otherwise it builds fresh sets. Each step goes through `((LineData) mLineChart.getData())`, `((LineData) mChart.getData())` or `((BarData) mChart.getData())`. Since `setBarWidth` is called through the same expression, the chart fields are probably typed generically, so `getData()` already returns `LineData` or `BarData`. The outer casts are no-ops the compiler accepts but flags. Similar cleanups elsewhere, such as dropping the casts on `response.getData()` and `item.getData()`, point the same way: the generics carry the type.

The fix is to remove only the casts on the `getData()` result. I keep the inner casts to `LineDataSet` and `BarDataSet` on `getDataSetByIndex`, because that method returns the set's interface type, and calling `setValues` needs the concrete class. I could hoist `getData()` into a local variable per block, which would be tidier. But that changes the shape of each block more than needed, and keeping the calls inline makes it plain that nothing but the cast has gone.

The guards must stay exactly as they are, because they carry real behaviour. The first line-chart path checks `getDataSetCount() > 0` and still reads index 1. The comment there says it assumes two sets exist whenever one does. The later line path checks `> 1` before touching the second set, and both bar paths check `> 0` and touch only index 0. I am not fixing the `> 0` assumption here, because it is outside a pure cleanup. I just must not change any comparison while editing nearby.

The order matters too. `values1` goes into set 0 and `values` into set 1, and `timeEntryList`/`timeDataList` follow the same pattern. In the bar path with institutional ratings, `setBarWidth` stays at `0.15 * mFinanceInstitutionalRatingDatas.size()` and is still called before `notifyDataChanged`. I keep those calls where they are. If any chart field were declared with a raw or wider type, removing the cast would fail to compile only where `setBarWidth` is called, so the compiler does not settle whether each removal is valid. I should still check each field's declaration and not assume.

No new test is really needed, since behaviour is identical. A useful guard would be to render each chart twice: the first call builds the sets, and the second takes the update path. Then assert that the set count is unchanged, that set 0 and set 1 hold the expected entries in order, and that the bar chart's width reflects the rating count.